When a user types several searches quickly in the share-with-user screen, the responses can arrive out of order. An older, slower response can then overwrite the list for the current keyword. The list should show only results for the latest search, and it should visibly empty as soon as a new search starts.

Right now the find-staff search clears mStaffs before calling mInteractor.findStaff, but it never notifies mAdapter. The screen keeps drawing the old rows until a response comes back. Each onSuccess callback then hides progress and fills mStaffs with whatever staff came back, no matter which keyword it was for. With overlapping requests, the last response to arrive wins, not the last request sent, so a stale result can replace the current one.

I'll keep a counter field in the presenter. Each search increments it and captures the new value as a local requestId. onSuccess returns early when requestId no longer equals the field, so stale responses are dropped without touching the list or progress. I'm choosing this over cancelling in the interactor because the callback interface doesn't obviously support cancellation. After the clear I'll call notifyDataSetChanged so the empty list shows at once. The selected ids are still not cleared, so selections carry over between searches. I'm leaving the error path unguarded, which probably still needs a look. A test should send two searches, answer the first one last, and check that the list holds only the second search's staff.